Many screens in the user-center module parse paged list responses by hand, each with its own copy of the same logic. This covers the follow list, the fans list, member search, and the comment, member and dynamic managers. Every copy checks the code, reads the data object and pulls out the results array. Because the copies can drift apart, the envelope should be unpacked in one shared place, with the same success and failure behaviour everywhere.

Right now the handleResponse in MediaNumFocusFragment parses the response with JSON.parseObject. It treats the reply as a failure, calling finish(page, false) and returning, if the object is null, if code is not 0, or if data is missing. Otherwise it takes data.results and turns it into a List<FansInfo>, using an empty list when results is absent. MyFansFragment, several presenters and CollectionApi repeat this pattern almost word for word. I want a single generic helper in UtilsTools, probably named pageResults, that takes the response string and the element class. It should return null for every case that counts as a failure today and an empty list when results is null, so the callers only have to check for null.

In this fragment the null check replaces the old compound condition, and the paging and accounts.clear() logic after it stays as it is. Once the results array is no longer used, the JSONArray import should go. JSON and JSONObject probably still serve the request parameters, but I should check before removing anything else. A test should pin down the helper's four outcomes: unparseable or null input, nonzero code, missing data, and missing results.